When the ad audio download hits an I/O error mid-copy, the input and output streams are left open. Also, any HTTP status other than OK or not-found is reported as success. Errors should release both streams and report failure, not a bogus success.

In the audio task, after opening the output file with openFileOutput, the copy loop reads from `is` into a 128-byte buffer and writes to `os`. The closing try/finally only runs after the loop finishes. If `read` or `write` throws, neither stream is closed or flushed. Separately, the switch's default branch returns RESULT_OK, so a server error looks like a successful download even though nothing is written.

I'll move the copy loop inside the try. The finally block closes `is`, swallowing its IOException, and a nested finally always flushes and closes `os`. That way both streams are released whether the copy succeeds or fails, and the IOException still propagates to the outer handler. For unexpected status codes I'll return RESULT_IO_ERROR, which the caller probably already handles as a failure; that still needs a check. A test should force a read failure and confirm both streams get closed, and should confirm that a non-200, non-404 response yields RESULT_IO_ERROR.